Completing futures in this code goes through a type named `androidx.concurrent.futures.b`, with one-letter methods `b(...)` and `d(...)`. Nobody reading it can tell that these mean "succeed" and "fail". Completers should be written everywhere with the library's public `CallbackToFutureAdapter.Completer` type and its `set` and `setException` calls. That way the success and failure paths are plain to read and consistent across the codebase.

In `TaskRunnable3`, cases 5 and 6 cast `third` to `androidx.concurrent.futures.b` and call the renderer's `processor.process(range, options)`. If that returns normally they call `b(null)`. If it throws a `RuntimeException` they call `d(e)` instead, so each run completes the future at most once. The comment spells this out, but only by the bare letters. The name `b` is unclear. From how it is used, `b(value)` probably resolves the future and `d(throwable)` fails it, which matches `Completer.set` and `Completer.setException`. I want the public `Completer` type and its named methods, so each branch says what it does.

I could wrap the odd type in a small local helper. That adds a layer without need when the library's own API already says it. Switching the type is not local. `ZoomController.setZoomRatio`, the `attachCompleter` implementations, the `ListenableFutureDelegate.resolver` field, `CameraZoomControl.zoomCompleter`, and the Kotlin runners all pass or store the same object. Their declarations and calls must change together, or the casts and overrides will not line up. Callers that build these runnables still need a look to confirm that what they pass in is really a `Completer`, or the cast in case 5 or 6 will fail.

A test should check three things. A normal `process` completes the future with null. A thrown `RuntimeException` fails it with that exact exception. Neither path completes it twice.